The response form for an uploaded message is tied to text messages, yet the server's upload reply only carries a message id and a server time. Other message kinds need the same reply handled. The parsing of that reply should be shared by all message uploads, not tied to text, so the form isn't copied per message type.

Today both the first-send and retry operations for text messages build an `UploadTextMsgResponseForm` from the raw response in `generateResponseForm`. In `dealWithOKResponse` they cast to it and read `getMessageId` and `getTime`. They then write those values onto the conversation: `setMsgId` with `Long.parseLong`, the success status, and in the first-send case `setTime`. Nothing in that form is text-specific. I'm giving it a message-neutral name so uploads of other message kinds can reuse it rather than each growing its own copy. A subclass per type would add classes with no new behaviour, so renaming the one form is simpler.

The rename has to reach the form class itself and every import, constructor call and cast in these operations. Any other caller still needs a look so nothing refers to the old name. Behaviour stays as it is. The retry path still sets `errorCode` 106 on a `JSONException`, and the first-send path still swallows it. A test should parse a sample upload reply through the renamed form and check that both operations copy the message id and time onto the conversation and mark it successful.